In the campaign-filtering callback of TaskCompleteListener, the MessageStreamManager local has an unclear, meaningless name (bgDet0). This makes the impression-check logic harder to read and review. It should carry a descriptive name, matching the cleanup being done in the other listeners, with no change in behavior.

In apply, the source field is cast to MessageStreamManager and held in a local called bgDet0. That local is null-checked and then used only to reach impressionStore for non-test campaigns. Test campaigns still pass straight through via Maybe.just. The name says nothing about what the object is. The same kind of opaque local is being cleaned up across the dialog and click listeners, where the fields are now used directly. I'm renaming it to manager instead of dropping the local.

Here the cast from the Object-typed source is needed, and the result is used twice. A named local is clearer than repeating the cast. The Objects.requireNonNull call and the impressionStore lookup keep the same meaning. Only the identifier changes, so no other code depends on it. No new test is needed. Any existing tests for test-campaign pass-through and impression filtering should still pass unchanged.